The class that builds the JSON requests sent to the account server is named `ImageDecoder`, which says nothing about what it does. That misleads anyone reading the payment, login and account-check code. The class should be named for its job, and every caller, including the request tests, should use the new name.

`ImageDecoder` in the imagecodec package holds only static builders: `buildLoginRequest`, `buildRequest` and `buildCheckAccountRequest`. Its own doc comment says it builds the JSON requests the library sends to the account server, with "type" naming each one. The class name doesn't match that description. I'll rename it to `RequestBuilder`. I'm leaving the package alone, because moving the class to another package would touch more imports than the naming problem justifies. The method names and signatures stay exactly as they are, so behaviour should not change.

Every reference has to follow the rename. That includes `VTCPaymentActivity`, `CheckAccountTask` and this `RequestTaskTest`, where only the import and the `buildLoginRequest` call change. Other callers probably exist, so I'll search for every remaining `ImageDecoder` reference, including reflection or string-based uses if there are any. The test's assertions stay unchanged. It should still get one callback whose text starts with "13 -1 {", which confirms the renamed builder produces the same login request as before.